The detail responses put their carousel images in different places. The car detail parser fills carouselsList with CarouselImgsBean items, while the second-hand parser fills carousels with CarouselList items. Screens must know which parser ran before they can show images. All detail parsers should fill the same carousel field with the same item type.

Today DescOneCheShiParser reads the "carousels" string from the JSON and parses it into result.carouselsList as CarouselImgsBean objects. DescOneErShouParser puts the same key into result.carousels as CarouselList items, and its own comment warns that screens must read a different field for it. DescTwoParser does what DescOneCheShiParser does. So DescOneResponse carries two parallel carousel fields with two bean types, and any screen that reads one of them gets nothing for some responses. The second-hand parser already uses carousels with CarouselList, so I will make that the common form. The car parser and DescTwoParser switch to it, and the stale comments are updated.

Other code probably still reads carouselsList or uses CarouselImgsBean. That code still needs a look, and the field may become removable afterwards. CarouselList also needs a check that it matches the JSON shape CarouselImgsBean used to map.

On a JSONException, fields assigned earlier keep their values and the result is still returned. Carousels are parsed last, so a failure anywhere leaves carousels null.

A test should feed each parser a sample with a "carousels" array. It should assert that carousels holds CarouselList entries with the expected values and that carouselsList stays null.